Several overview and calendar screens use throwaway names such as tmpList, tmpChildrenModelList and temp for local variables and parameters. These names hide what the values are, which makes the child re-sorting logic harder to read. The names should say what each value holds, and behaviour must not change.

In GeneralSignaturesOverviewFragment, the sorting code copies the item's subItems into a new ArrayList called tmpList. It then clears the original list, sorts the copy with ChildOverviewItem.getComparator(selectedSortingType), adds the copy back and expands the item. The comment explains why the same list instance is reused, but "tmpList" does not say the copy is what ends up as the sorted children. I am renaming it to sortedChildren. That matches the name I am giving the equivalent variable in DailyNotesOverviewFragment, so the two sort routines read the same way.

This is a pure rename. The copy-clear-sort-add order stays the same, and so does the comparator and the expand call. Nothing outside the function refers to this local, so no other code has to change. The same pass also renames the temp parameter in GeneralSignatureManageItem.setTemplate and the temp loop variable in NappiesCalendarActivity. Existing behaviour tests are enough here, and no new test is needed.